The course detail screen starts network requests it never cleans up. The course detail load discards its subscription, and the user check is never cancelled either. After the screen is destroyed, or on repeated refreshes, late responses can still arrive and touch the binding or the session cache. Every request the screen starts should stop when the screen goes away, and a refresh should replace the request already in flight rather than pile up next to it.

In `loadCourseDetail`, the result of `observable.subscribe(...)` is thrown away, even though the class already has a `subscription` field that `onDestroy` unsubscribes. The same is true of the `checkUserById` call, which sets `UserSessionCache.legalUserInfo`. So a pull-to-refresh or a slow response can outlive the activity. Its callbacks then run against a dead screen: stopping the swipe spinner on `binding` and rebinding data. Each new refresh also stacks another live request.

I'll assign the detail request to the existing `subscription` and unsubscribe the previous one first, so only the latest load can deliver. I'll add a separate `checkSubscription` for the user check rather than reuse the one field, because the two requests run on their own and one must not cancel the other. `onDestroy` will unsubscribe both. One edge case: cancelling a check that is in flight leaves `legalUserInfo` null, which was already set before the call. That just keeps the profile row hidden, as the existing comment says. A test should confirm that destroying the activity unsubscribes both requests, and that a second refresh cancels the first.